The MAC authentication retry loop swallows every exception, coroutine cancellation included. A cancelled caller can therefore keep going into the second attempt, or get a null result instead of stopping. Failed HTTP responses are also left unclosed. Cancellation should propagate, and failed responses should be released.

In authenticateByMac, each attempt sits in a try with a generic catch of Exception whose comment says the failed attempt is retried on the next iteration. In kotlinx.coroutines, CancellationException is an Exception, so if the scope is cancelled while the attempt is suspended, that catch absorbs it. The loop then carries on to the retry, which may include a delay, and the function ends up returning null as though authentication had failed. On the non-successful branch, callResult is only logged, so its body is never closed and the connection is probably not returned to the pool.

I am adding a catch for CancellationException ahead of the generic one that rethrows, rather than checking isActive afterwards. That keeps the existing swallow-and-retry behaviour for real errors. I am also calling callResult?.close() on the error branch and updating the KDoc. The sibling services get the same rethrow treatment. A test should cancel the calling job during the first attempt and assert that it fails with cancellation and makes no second attempt.